When several go-to-top scroll listeners are created with different rates, they interfere with each other. Every new listener overwrites the threshold ratio for all the others, so a list created earlier suddenly uses another screen's rate. Each listener should keep the rate it was given.

THRESHOLD_RATIO in GoToTopScrollListener is a static field, yet the constructor assigns it from the rate argument through this. That assignment changes the value shared by the whole class. Whichever listener is constructed last decides the ratio for every instance, including ones already attached to other RecyclerViews. The existing comment in the constructor even admits the sharing, though it says only instances created afterwards are affected. The fix is to make the field an instance field. Each constructor call then sets only its own copy, and the 1.1f initializer stays as the per-instance default. Keeping the field static and trying to guard against overwrites would not work, because different screens really do need different rates.

I am keeping the field name as it is to keep the change small, although the constant-style name is now misleading. I should check that nothing refers to GoToTopScrollListener.THRESHOLD_RATIO statically, since that would no longer compile. The @Nullable on a primitive float looks pointless, but I am leaving it. A test should build two listeners with different rates and confirm that the first one still uses its own rate to compute its threshold after the second is created.